Callback parameters across the app's ApiClient listeners and a few framework overrides carry misleading or meaningless names such as secretVersion, str, i, s and e. That makes the handlers hard to read and review. They should be renamed consistently so each name says what the value is, with no change in behaviour.

In MainActivity, the checkLogin and checkUpgrade handlers implement ApiClient.ResultListener.onSuccess(String result, int secretVersion). Neither body reads the int, and the name secretVersion does not match what the listener probably passes, which is a status code. The same listener is implemented elsewhere with names like (str, i), (s, e) or (test, i). That points to a naming problem, not a logic one. I rename the int to code everywhere. On the success side the string stays result in MainActivity and LoginActivity, and becomes data in DelAccountActivity and FeedBackActivity. onError takes (message, code) throughout. I also give TextWatcher and WebViewClient overrides their framework names, such as url and start/before/count/after.

This is a pure rename, so the main risk is shadowing. In LoginActivity's wxLogin the enclosing scope already has a variable named code, which is passed to ApiClient.wxLogin. An inner parameter also named code would hide it, and that needs a look. Behaviour must stay identical, so the existing flows are enough to test with: login check, upgrade check, SMS and WeChat login, account deletion, feedback, and payment retry.